Three ad-lifecycle problems in the mediation ad manager. If the splash ad load times out, the app only logs it and never moves on past the splash screen. Loading a banner again replaces the stored controller without destroying the old one, so it leaks. Starting a second reward ad while one is still in flight lets the first ad's callbacks show or destroy whichever reward controller is current, not their own. Wanted: a splash timeout moves on as other splash exits do, repeat banner loads clean up the previous banner, and each reward flow acts only on its own ad.

The manager keeps one controller per ad type in fields such as `splashAd`, `bannerAd` and `rewardAd`. The doc comment says it outright: a new load overwrites the reference without destroying the old one, so the destroy methods only reach the latest. For splash, `onAdLoadTimeout` only logs "---onAdLoadTimeout---" and returns. Nothing navigates, so a timeout probably leaves the user stuck on the splash screen. The other splash paths call `jump()`, so the timeout handler should call `jump()` too. One thing still needs a check: whether the SDK can also fire a failure callback after a timeout, which would call `jump()` twice. `jump()` should tolerate that.

For banners, `loadBanner` assigns a new `BannerAdController` straight over `bannerAd`. When a screen reloads its banner, the old controller and its view stay alive. The fix is to call `bannerAd?.destroy()` before building the new controller. A null check covers the first load. I also need to confirm that `destroy()` on an already-destroyed banner is harmless, because something else may have destroyed it earlier.

The reward case is subtler. `RewardAdLoadListener` is built with the manager. `onRewardVideoCached`, `onRewardVideoLoadFail`, the close handler and the show-failure handler all reach through `manager.rewardAd`. If the user starts a second reward load before the first finishes, `rewardAd` already points at the second controller. The first listener's cached callback then shows the second ad, and its close or failure destroys the second ad, possibly while that ad is still loading. Its own controller is never destroyed. The result is the wrong ad, a lost reward callback, and a leak.

I thought about guarding with a flag that refuses new reward loads while one is pending. That changes behavior callers may depend on and still leaves the shared field as the only handle. Binding each listener to its own controller is simpler. The listener has to exist before the controller, because the controller takes it in its constructor. So I create the listener first, build the controller, then set an internal `controller` property on the listener. Every place that read `manager.rewardAd` switches to `controller`. The `manager` parameter stays, in case other code in the listener still uses it; that needs a look. If the controller ever calls back synchronously during construction, `controller` would still be null. In that case the existing fallback reports false and destroys nothing, which is acceptable but worth checking.

The same overwrite pattern may exist for interstitial or full-screen types further down. I'm leaving those alone, so the doc comment now says banner destroys the old controller and the other types still overwrite.

Tests should pin down these behaviors. A splash timeout triggers navigation. A second `loadBanner` destroys the first controller. Two overlapping reward loads each call their own callback, and each destroys only its own controller: the first ad's close must not destroy the second controller, and the first cached event must show the first ad. A failed load should still report false once and destroy its own controller.